The review-assignments card test currently goes beyond what it is meant to check. Besides confirming that a row shows its relationship, reviewer name and status, it changes the list after the first render and waits for the card to recompose so the status reads "Submitted". That recomposition wait depends on driving the looper until a condition holds, and the same behaviour is already the subject of another test. The card test should stay focused: render once and show that different relationship types and statuses each come out with the right labels.

Right now `rowsShowRelationshipReviewerAndStatusAndFollowTheState` holds one `ReviewAssignmentResponse` in a `mutableStateOf` list and renders `ReviewAssignmentsCard` from it. It checks the full text list ("Reviewers", "Peer — Ravi", "Pending", "View", "Edit", "Delete"). Then it swaps in a copy with `SUBMITTED` and calls `settle { texts(activity)[2] == "Submitted" }`. The helper's own comment says that recomposition may also wait on other threads. So this test mixes two concerns. One is whether the card maps the enums and theme tokens to text correctly. The other is whether Compose recomposes after a state write, which DesignationItemContentTest already covers. The second half adds a looper-driven wait to a test that only needs a single render.

I'll drop the mutable state and render a fixed list of two rows instead: the pending peer row, plus a copy with a new id, reviewer "Mira", `MANAGER` and `SUBMITTED`. That keeps "Submitted" checked and adds a second relationship type, "Manager — Mira", which the old test never rendered. The original plan of keeping the state flip and simply adding a row would leave the wait in place, so that isn't worth doing. I'll rename the test to `rowsShowRelationshipReviewerAndStatus`, point the class doc at DesignationItemContentTest for recomposition, and remove the `mutableStateOf` import.

The assertion should compare only the first five texts: the title, then relationship/reviewer and status for each row in order. The ordering this expects means the View/Edit/Delete labels probably come after both rows rather than inside each one. I'm deliberately not pinning their count or position with two rows present, and I want to confirm the traversal order in `texts` before relying on this. The conditional `settle` form may no longer be used in this file, so it still needs a look to see whether it's worth keeping.